In the spy windows, a bold actual value and its unit share a column of COLUMN_WIDTH plus UNIT_WIDTH. The value label alone is given the full COLUMN_WIDTH, though, so the pair does not fit that column and the unit or the value's edge can get clipped. Values and units should sit inside their shared column and stay readable.

createActualPropertyWidgetDescriptor gives the value label a width hint of the whole COLUMN_WIDTH. The templates place the unit in the same column of COLUMN_WIDTH + UNIT_WIDTH. Between the two there is spacing from the grids that hold them, plus the unit column's left margin, and none of that is counted. So the pair is wider than its column, and the value or unit gets pushed past the edge of an enclosing composite. I could widen the column or trim UNIT_WIDTH. But the column widths probably line up other rows, so I'd rather take the gap out of the value's width hint. I'll name the gap once as VALUE_UNIT_SPACING, set to 10, and document what it stands for. I still need to check that the real grid spacings and margin add up to that figure.

The layout test should pin this down in two parts. First, the whole text fits inside the label. Second, the label's own bounds lie inside every composite up to the shell. Checking the label's bounds rather than the text's exact position lets a slightly wider or narrower font still pass, while a label pushed out of place still fails.